The nurse-schedule drawing panel has accumulated clutter that makes it harder to read and maintain. The free-row counting loop casts the worst solution's gene values to int in every comparison and debug print, even though they appear to be integers already. The paint routine declares two local doubles that nothing uses. Inside the per-gene drawing loop it also casts the Graphics object to Graphics2D again for every rectangle, although a 2D handle is probably already available. Tidy this up so the code is leaner, while the drawn output and console messages stay exactly the same.

In the loop that assigns each gene of the worst solution to a free row, `count` goes up whenever `one_check[t]` is 1. The loop stops at the first `t` where `count` reaches `1 + (int)P.worst_dalvarix_B.vector[total_ob+k]`. It records `one[k]=t`, clears `one_check[t]` and breaks. The "t:", "3t:" and "2t:" debug prints all repeat the same `(int)` cast. If `vector` is already an integral array, each cast is noise, and dropping it leaves the comparisons and the printed text unchanged. The whole cleanup depends on that, so before I touch anything I need to check the declared type of `vector`. If it were a double array, removing the cast would change truncation in the `>=` and `>` tests, and the prints would show "3.0" instead of "3". The drawing code already uses `P.dalvarix_B[i].vector[j]` directly in arithmetic, which suggests an int array, but I want to confirm it.

In the paint method, `x` and `y` (`y = x*x`) are computed and never read, so I delete them. In the gene loop, every iteration casts `g` again with `Graphics2D gg = (Graphics2D) g` just to set red and draw the rectangle. I will use the method's existing `g2D` instead. That assumes `g2D` is declared earlier in the same scope and wraps the same `g`, so I need to check that it exists. I also need to check that nothing between its creation and this loop changes its transform, stroke or clip in a way `gg` would not have had. The colour is set to red right before each draw, so colour state carries over the same way it did before.

Nothing else should need to change. The check afterwards is that the rendering is identical: same rectangle positions, red outlines and 10-pixel `haba` gaps. The debug output for a run past `P.T_TATE` should also match character for character.